Several screens call members of the merged helper object d_2 that have no bodies yet. The prayer-times configuration screen needs its event hook, so that changing the numbers language recreates the activity. The set-alarm screen needs its switch row and its clickable icon-and-title row. Sound handling needs a way to turn a stored sound key back into a sound. Until these exist, the configuration screen does not react to a language change, the alarm rows cannot be drawn, and saved sound choices cannot be resolved. The other composables in the object (d, e, f, l) can stay for later.

Right now d_2 carries only the library bridges n (awaiting a Play services Task) and E (MPLog.e), plus a/b/c, which forward to the about screen's AboutTeamCard. The header comment lists d, e, f, h, j, k, l and H as not written yet. Callers elsewhere already expect k, h, j and H, so I add those four and update the comment so that only d, e, f and l stay open.

For k, the configuration screen's hook, I use a LaunchedEffect keyed on the PrayerConfigState. It collects viewModel.events and calls onNumbersLanguageChanged for each emission. Keying on the view model means a recomposition does not restart the collector, while a new view model does. Every event triggers the callback, because the screen recreates the activity on any numbers-language change. I should still check that events carries nothing else, and the doc comment states this assumption. For h and j I keep d_2 a thin forwarder, the same way a/b/c forward to AboutTeamCard. The actual rows live in alarm.dispatch as SetAlarmToggleRow and IconTitleRow, and d_2 just passes the arguments through unchanged.

H needs more care. A SoundFileKey already holds its Sound, so I return that sound directly. Any other key is only a name, read from key(). A name starting with "/" is a saved file path, so it becomes an Added sound with a LocalSource. Anything else is taken as the file name of a shipped sound: an Other sound with NoSource. In both cases the display name is the text after the last '/' with the extension removed. substringBeforeLast('.') leaves a name without a dot unchanged. A name like "a.b.mp3" gives "a.b". Building the Sound by hand, instead of looking it up in a sound catalogue, keeps H free of any dependency on a catalogue. The trade-off is that a shipped sound's real title and source are not filled in here. I also need to check that the boolean argument, set to false, means what I think it does in Sound.

A test should cover four things. H returns the embedded sound for a SoundFileKey. It maps "/x/y/beep.ogg" to an Added sound with a LocalSource and the display name "beep". It maps "chime.mp3" to an Other sound with NoSource. And k calls the callback once per emitted event and not again when the screen recomposes.